The cloud-save database manager no longer builds. The event reporter, the database encryption helper, the slot DAO, the `Slot` entity and `SlotState` were renamed in the rest of the cloud-save module, and this class still refers to the old names. The manager should be brought in line with those current APIs while behaving exactly as before. Each public operation should reach the same underlying query. The encrypted database should open under the same file name so existing saves stay readable. Debug dumps and metrics reporting should still work. Until this is fixed, cloud save cannot ship.

The manager currently imports `MetricsListener` from a logging package and `EncryptionKeyProvider` from an encryption package. It wraps the Room builder with `applyTo` and calls DAO methods such as `saveSlot`, `deleteSlot`, `deleteSlotByRequestId`, `getSnapshotId`, `getSlot`, `deleteSlotById`, `deleteOtherStateSlot` and `getProfileGuidsByState`. The debug dump reads `slot.requestId` and `slot.snapshotId` and formats the state with `SlotState.fromValue`. The reporting path calls `listener?.onLogged`. Those collaborators now live under different names: `CloudSaveEventReporter` with `summarize`, and `DatabaseSecurity` with `getEncryptedBuilder`. The DAO exposes `insert`, `deleteByState`, `deleteByRequestUuid`, `getLastSnapshotId`, `getSlotByState`, `getSlotByRequestUuid`, `delete`, `deleteExcludingState` and `getProfileGuids`. The entity fields are now `requestUuid` and `lastSnapshotId`, and the state helper is `fromOrdinal`. Nothing here is a logic bug. The call sites simply point at names that no longer exist.

I plan to import the two collaborator types under aliases that match their old local names. Other files in the module already use aliases to adopt the renames, so this keeps things consistent. It also means the constructor parameters, the `encryptionKeyProvider` field and the `listener` usages can stay as they are. I could rename every local identifier to match the new types, but that widens the change for no behavioural gain. I could also keep thin wrappers with the old names on the DAO, but that leaves two vocabularies for the same queries. I will follow the rename through at each call site instead.

The mapping has to be one-to-one with the old semantics. `saveSlot` and `updateSlot` both went through the old `saveSlot`, and both will now go through `insert`. That only stays correct if `insert` keeps replace-on-conflict behaviour, which I still need to confirm in the DAO. `deleteSlotById` maps to the two-argument `delete`. `deleteOtherStateSlot` maps to `deleteExcludingState`, and `getProfileGuidsWithPendingUploads` maps to `getProfileGuids`, still passing `SlotState.LOCAL_OFFLINE_WAITING_UPLOAD.ordinal`. The existing comment says this follows the stored-ordinal convention, and the switch from `fromValue` to `fromOrdinal` in the dump fits that convention too.

Some things must not move. The database file name stays the same, because the comment warns that renaming it opens a different, empty database. The encrypted builder must still wrap `Room.databaseBuilder` before `build`. The error tags and `DatabaseException` messages stay as they are, including the shared "deleteSlot exception" text used by several delete paths. The null-listener case must keep its behaviour: slots are still read, nothing is reported, and exceptions are swallowed and logged.

Other code also has to change. `PendingOperationDb` needs the same encryption helper rename. The operation queue and operation manager need to move to `DatabaseManager` and the new reporter. Those files have their own edits, and I should make sure the DAO and entity definitions really expose the names I am calling.

Tests should check that each manager method delegates to the intended DAO query with unchanged arguments. `saveSlot` and `updateSlot` should both upsert, with a second write replacing the first. `deleteSlotByRequestId` and `getSlotByRequestId` should key on the request UUID. The pending-uploads query should use the ordinal of the waiting-upload state. Existing data should still open after a rebuild, which confirms the name and encryption are unchanged. `logToCl` should pass the slot list to `summarize` when a listener exists and do nothing harmful when it is null. DAO failures should surface as `DatabaseException`.